The main loop should run at about 11 passes a second, but it runs faster, so timing-based effects misbehave. Separately, the colour blend turns any channel that drops below zero into full brightness instead of black. Both should behave as intended.

The frame limiter compares `currentTime` with `lastFrameTime + 1000/11` and sleeps for the remainder. It then stores `currentTime` as `lastFrameTime`. That value was probably read before the sleep, so the stored frame start is earlier than the moment the frame actually ended. The next pass therefore sees more elapsed time than really passed, sleeps too little or not at all, and the loop drifts above the cap. The fix is to take a fresh `System.currentTimeMillis()` after the sleep. I am not shortening the sleep, because that would still leave the anchor stale. A test should sample `lastFrameTime` over a couple of seconds and check that the number of distinct values stays near 11 per second, with some tolerance.

In the colour interpolation, each channel is blended by `percent`. Anything above 255 is clamped correctly, but a negative result is mapped to 255. That turns an underflow into a bright channel. A negative value should clamp to 0 instead. This can happen if `percent` falls outside 0 to 100 or the inputs are odd. The over-255 clamp and the packing into one int stay as they are.